The find() test in JobsTest and findAgainWrapsAround() in RulesTest each repeat the same setup: load the agenda, open its window, press Find and type a search word. This duplication makes the tests noisy and easy to let drift apart. Both should share one way of starting a search.

Today JobsTest.find() calls AgendaEvent.loadData() and openAgenda() itself. It then clicks the Find button, sets "exemple" in the first TextArea and sends a KEY_RELEASE so the frame reacts as if the user typed. RulesTest.findAgainWrapsAround() does the same steps. I want that sequence to live once in AgendaFixture as a static helper that takes the search text and returns the frame. That fits next to openAgenda() and button(), which are already shared there, and it is simpler than a JUnit setup method, because other tests in these classes probably don't want a search running.

In find(), the local description variable is then only used for the final assertion after Cancel. I'll look up the TextArea inline at that point. The fixture needs a java.awt.TextArea import. The test should still check the same things: index 0 after the search, index 1 after Find Again, the description reverting to events[1].text after Cancel, and Create being enabled again. The helper will reverse the lookup-before-click order the current tests use.